ChangeEmailFragment no longer compiles against the current BaseFragment. BaseFragment now exposes bindingLayout, simpleLayout, screenEvent and viewModel as overridable properties instead of getter functions. The fragment also still uses the unclear `f.s.c` transition class and its `Y(...)` call. The fragment needs to build again and keep its 750 ms shared-element enter transition, matching the other fragments being moved to the same contract.

Right now the fragment overrides getBindingLayout() and getSimpleLayout() through private backing fields. It declares viewModel as a plain lazy val without override. Those functions are gone from BaseFragment, which now expects property overrides. AutoTopupFragment, LowBalanceAlertFragment, AccountDetailsFragment and the others are all being moved to override val properties for whichever of bindingLayout, simpleLayout, screenEvent and viewModel they define. screenEvent here is already an override property, so it stays as it is. I'll turn bindingLayout into an override var initialised to 0, which keeps its current mutability. simpleLayout becomes an override val of type Int? set to R.layout.fragment_change_email, and the private fields go away. viewModel gets the override modifier and keeps its lazy ViewModelProviders lookup.

The transition is built from `c()` with a call to `Y(750L)`. Both names are unclear, and the comment says this is the shared-element enter transition. I'll use androidx.transition.ChangeBounds with setDuration(750L) and replace the `f.s.c` import. The duration and the rule that it is assigned to sharedElementEnterTransition inside onCreateView, before the view is created, both stay the same. Other overrides elsewhere in the class may still use old getter names, so I still need to check those. A test should check that simpleLayout resolves to fragment_change_email, that bindingLayout is 0, and that sharedElementEnterTransition is a ChangeBounds with a 750 ms duration.